In the custom package flows, both for scanning SSCCs and for building pallets, several calls still pass a bare 3 as the container status. This happens when a single carton is finished and when the recon "X of Y" count is asked for after a pallet or carton is closed. The same status is already written in named form elsewhere, sometimes in the same block. The literal hides what is meant and could drift from the real Finished value. Every one of these call sites should use the named Finished status, and behaviour must not change.

In this class, closing a pallet or a single carton follows the same pattern each time. A pallet is closed through ScanService.FinishPallet, which must return a positive number. A single carton is closed through ScanService.FinishSingleCartoon after PrintService.Print2 succeeds. Then ScanService.GetReconScanedXofYInAProcessArea is called, the "X of Y" text is split on " of ", and when the two halves differ the device beeps. In several of these places the status argument is the literal 3. Meanwhile the scan SSCC path sets the container to Enums.ContainerStatusEnum.Finished.id() just before calling FinishPallet. One build pallet path already passes Finished.id() to GetReconScanedXofYInAProcessArea while still passing 3 to FinishSingleCartoon.

So nothing is functionally wrong today. The problem is that the same value is spelled two ways in one file, and a reader has to know that 3 means Finished. Other places in the project are being moved onto the named enum values at the same time. Examples are the ContainerStatusId checks in TaskActivity, the Missing and Reconstructed filters in ConfirmLocation, and the print check in ScanSSCCActivity. This class should follow the same convention.

I could pass _container.getContainerStatusId() or _item.getContainerStatusId() in place of the constant, as the FinishPallet calls do. That would change meaning, though. The recon count query and the single-carton finish always want the Finished status, no matter what the object currently holds. On the single-carton paths nothing sets the status beforehand, so reading it back could send a different value. Using Enums.ContainerStatusEnum.Finished.id() keeps exactly the current argument, provided that id is 3. Finished appears where 3 is used in ConfirmLocation, TaskActivity and ScanSSCCActivity, and the comment in ConfirmLocation that speaks of ContainerStatusId 3 supports this. I still want to open Enums once to confirm the value before relying on it.

This work only touches arguments. The split on " of " still indexes the second element without checking that it exists, as the comment near the first site warns. I am not changing that handling here, and it stays an open point for separate work. The FinishPallet calls keep reading the status from the object. In the scan path that value has just been set to Finished. In the build pallet path it stays whatever _item already holds, and I am not altering that.

The enum is already in use in this class, so no import should be needed. I should search the rest of this file for any other bare 3 passed as a status, to cover every call of FinishSingleCartoon and GetReconScanedXofYInAProcessArea. The other files are being converted in parallel. I should leave the FinishPallet argument choice as it is.

A test should pin down that FinishSingleCartoon and GetReconScanedXofYInAProcessArea receive 3 from every close path: single carton and pallet, in both the scan and build pallet flows. It should check this with a stubbed ScanService, or by asserting Finished.id() == 3. It should also check that a mismatched "X of Y" still triggers the beep and a matching one does not.